The help screen code checks `helpItems` against null twice in the same condition, both when deciding whether to attach the adapter and inside the adapter's `getView`. The duplicates are noise and make readers wonder what was meant. The checks should read cleanly, with behavior unchanged.

The fragment calls `loadHelpItems()` and then attaches a `HelpAdapter` and a `HelpItemClickListener` only if `helpItems` is not null. A comment notes that `helpItems` stays null when the asset can't be opened. That guard tests `helpItems != null` twice, joined with &&. In `getView`, the negated condition tests `helpItems == null` twice before the `size() <= i` bounds check. Repeating the same operand is redundant, so I'm collapsing each condition to a single null test.

I'm not rewriting the checks any further. Each remaining part still does work: the null check guards the failed asset load, and the bounds check guards against an index past the list. The change is purely cosmetic. A test would only need to confirm that the adapter is still not set when the asset is missing, and that `getView` still skips inflation for a null list or an out-of-range index.